The view binding for the ask-permission dialog is hard to follow and incomplete. It calls helpers and a listener type with unclear names (`c_2`, `b_2`, `a`, `k0`), so nobody can tell what it does. It also implements `Unbinder` without providing `unbind()`, so the dialog's views and click listener cannot be released. The binding should be readable, should behave the same on click, and should support a clean `unbind()` that refuses to run twice. The other binding classes need the same treatment.

Right now the constructor looks up `tvContent` through `c_2.c` and the `tv_action_1` view through `c_2.b`, then attaches an anonymous `b_2` whose `a(View)` method checks the id. When the id matches, it calls `target.k0(false, false)` and then the optional `actionListener`. The names are unclear, but from their arguments they behave like the standard required-view lookup, cast-to-type and debouncing click listener. I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I'll also replace `k0(false, false)` with `target.dismiss()`. That is probably the dialog's plain dismiss, but I still need to confirm it does exactly that and not a state-loss variant. The ordering has to stay the same: dismiss first, then the listener, and a null `actionListener` is skipped.

The class never implements `unbind()`, so nothing can clear the bound views. I'll store `target` in a field and write `unbind()` the usual way. It takes the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, nulls `tvContent`, removes the listener from `action1View`, and drops that reference. I could just null the fields and skip the guard, but then a double unbind would hit a null `action1View` anyway, so failing clearly is better. The sibling bindings for `DialogSelection`, `FragmentPersional` and `DialogAppInfor` get the same rewrite.

Tests should cover four things. After `unbind()`, `tvContent` is null and the action view has no listener. A second `unbind()` throws. A click dismisses before it notifies. A missing listener does not crash.